NoNetworkView still calls the old stats class and the old black-background click handler on DuSearchView. Elsewhere the search module already reports through SearchReporter in the stats package, and DuSearchView's focus reset is clearSearchFocus. Until this file follows, it does not match the rest of the module and the search UI probably will not build or behave consistently.

Right now NoNetworkView reports two events through SearchStats.getInstance(context): onNetworkCheckClicked when the check button is tapped, and onNoNetViewShown when the view is built. When the black background is tapped, it hides the background, looks up the DuSearchView by R.id.du_search_bar and calls onBlackBackgroundClick. Other files are moving to SearchReporter under com.duapps.search.internal.stats, including callers that used to import it from internal.report. DuSearchView now calls clearSearchFocus itself after a submit, and SearchWebViewManager's background listener, which matches this one except that it logs through DebugLog instead of LogHelper, already calls clearSearchFocus. So I'll bring this file in line and not keep a separate handler around.

The work is just the import plus three call sites. The method names stay the same, so I still need to confirm that SearchReporter actually has onNetworkCheckClicked and onNoNetViewShown. I also need to check that clearSearchFocus is accessible from this package. A test should pin down three things. Tapping the background hides it and drops focus from the search bar. Showing the view fires the no-net event once. Tapping the check button fires the click event once per tap.